In CommonProgressDialog, three cases misbehave. When no typing text list is provided, the bottom area never appears. A custom message view set through the builder is never placed in the dialog. Reusing the same custom view across dialogs can crash because the view already has a parent. The dialog should show these views correctly and reuse them without crashing.

When textList is null or empty, the code skips startWriteTextAnim. That animation is probably what normally reveals llBottomInner, so with no text the bottom container stays hidden. I'll make it visible directly in that else branch. The progress bar still runs on its own, so nothing else in that block changes. In the setup code, the msgView branch hides flCustomer and tvMessage and shows rlDefault, but it never adds msgView anywhere. I'll add it to flMsg and make flMsg visible.

For both customerView and msgView, the same View instance can be passed to a second dialog, or the builder can run again. addView then throws an IllegalStateException because the view still has a parent. I'll detach it first when getParent() is a ViewGroup. I prefer this to inflating fresh views, because callers pass view instances they keep references to. Tests should cover: an empty text list shows llBottomInner; msgView ends up as a child of flMsg; and building two dialogs with one customerView or msgView does not throw.